When glyphs and animation frames are drawn, the transform argument is passed as a bare 0. A reader cannot tell that this means "no rotation or mirroring". Every call that draws untransformed should say so by name, using the standard MIDP transform constant, so the code documents itself. Rendering must stay exactly the same.

In TextRenderer, three calls to font.resources.drawFrameModule pass a literal 0 as the last argument. One is the single-line glyph draw, and two are in the slice-based paths guarded by the '^' check. FrameAnimation does the same in its call to data.paintFrame. That trailing int is a sprite transform. In MIDP, javax.microedition.lcdui.game.Sprite.TRANS_NONE is defined as 0, so the magic number and the named constant mean the same thing. Swapping one for the other changes nothing at runtime. It only makes the intent explicit and keeps these calls in line with any that pass a real transform. I'd rather not introduce a local constant, because the platform already supplies the canonical name.

Each file needs an import of javax.microedition.lcdui.game.Sprite. That class is part of the MIDP game API, which I assume the build already targets, though it's worth confirming. I'll also check for other drawFrameModule or paintFrame callers still passing a raw 0. No behaviour changes, so existing rendering tests should pass unchanged. At most, a test could check that text and animation frames draw identically.